The app's magic numbers are scattered as bare literals, and the code has to explain them in comments. Examples are the "no language chosen" value of -1, the random-map request code 5, and the TTS check code 1111. The same values are also repeated across many classes. Give each value one shared named definition, so they stay consistent and readable.

In MyContextWrapper.wrap, the code reads MySharedPreferences.getLanguage() and compares the result with a bare -1 to decide that no language is chosen and the system locale should stay. That -1 is also hard-coded in MySharedPreferences, both as the getInt default and as the value written when the key is missing. The javadoc here has to spell out what -1 means. If any one of these places drifts, wrap would index R.array.locales with a sentinel it doesn't recognise.

I'll compare against the shared Constants.LanguageNon instead, import it, and reword the javadoc so it no longer names the literal. Since getLanguage and the initial write use the same constant, the check stays in step with them. The other literals (request codes, progress-bar parts, 1111, 291) move to Constants in their own files. A test should check that an unset language returns a plain ContextWrapper around the given context.